When I pick focus on a block from its menu, the focus session starts in the background, but nothing appears on screen until the monitor catches a distracting app. I want the blocking screen shown right away, so it's obvious focus is on. Separately, the widget picker's lists repeat an unchecked key cast that could use the launcher's shared helper.

In BlockMenu, the focus action first checks hasUsageAccess and canOverlay. If both pass, it calls Store.startFocus(b.id) and starts FocusService as a foreground service, then closes the menu. The user stays on the launcher. The blocking UI probably only appears once FocusService notices a forbidden app, so starting focus gives no visible feedback. The direct fix is to also start BlockerActivity from the same branch, right after the service. This keeps it inside the permission check, so the denied path still just flashes the prompt. I still need to check that BlockerActivity reads the focus state that Store.startFocus has just written.

Separately, the widget picker casts its item-key lambdas to (Int) -> Any inline. lazyKey in this file already does that cast under one suppression, but it is private. I'm making it non-private so the picker can wrap both key lambdas with it and drop the bare casts.

A test should check two things. Choosing focus with both permissions granted should launch BlockerActivity. Without them, no activity should open and the flash message should appear.